The AlarmSlots fields that record which sound the user has picked for the alarm being edited have misleading names. menuItemAltMinHeight holds a list code (2, 4, 5 or 6) that says which sound list owns the selection. menuItemAltTickOffset holds the selected row within that list. Because the names suggest layout metrics, anyone reading the adapters and click listeners has to guess what they mean, and that invites mistakes. Please give these two fields names that describe what they hold, with no change in behaviour.

The code uses two AlarmSlots statics as a pair. menuItemAltMinHeight is set to 4 in SoundAdapter, 5 in SoundAdapter2, 2 in TrackAdapter and 6 in the select listeners. menuItemAltTickOffset is set to the tapped row's getAbsoluteAdapterPosition(). Each adapter shows checkmark3 only when the code matches its own list and the position equals the offset. The delete listeners decrement the offset when the deleted row is at or above it, and fall back to code 5, row 0, when it goes negative. The names say nothing of this. Offset is shared across lists, which is why every check needs both conditions. That is hard to see when the first field is called "MinHeight".

I'm renaming them to editedSoundType and editedSoundListItem. The existing log text "tempalarmsoundlistitem" already calls the second one a sound list item. This is a pure rename. No checks change: == 4, == 5, <= in the delete paths, < 0 in the fallback. Assignment order also stays the same, so TrackAdapter still sets the fields before the caption lookup can throw. The fields next to these ones, such as menuItemAltTickColumn, menuItemAltStart and menuItemAltBottom, keep their names for now, so the rename stays small and reviewable.

The declaration in AlarmSlots has to change. So does every reader and writer, including any code that saves or restores these values. Those other places still need a look so nothing still uses the old names. The compiler will catch misses. A test should check three things: selecting rows in each list marks only that row, deleting a row above the selection shifts it up by one, and deleting the only selected row 0 falls back to code 5, row 0.